Tests that need a page of Home's communications tab (Messages or Calls) each reach into the view hierarchy and click the tab strip by hand. The same fragile navigation is copied between the dialer helper and the chat test. Tests need one shared, user-like way to land on a chosen communications page, so the layout detail lives in a single place.

Right now openDialer in AppRun opens Home on TAB_COMMUNICATIONS. It then takes child 0 of R.id.communication_tabs, clicks that group's child 1 to reach Calls, and taps the floating button. ChatTest's newMessageFromHome repeats the same chain with child 0 for Messages, which is why it imports ViewGroup and HomeActivity. If the tab strip's layout ever changes, both copies break separately. I'll pull the chain into a public static helper on AppRun that takes the page index (0 Messages, 1 Calls), clicks it like a user would, and returns the Home activity. openDialer calls it with 1 and ChatTest calls it with 0, so ChatTest can drop its now-unused imports.

I'm keeping the bare index rather than adding named constants, because only two callers exist and the doc comment states the mapping. Nothing changes in behaviour, so the existing dialer and new-message tests should pass unchanged. The tap check in TestGartaBexApplication checks these clicks. Separately, it needs a guard so it only casts a view's parent when that parent is actually a View.